On the pause screen, pausing and then resuming quickly can leave two countdowns running at once. The number and progress then jump and the finish action may fire twice. After any pause/resume sequence, exactly one countdown should be running, continuing from the remaining time.

Right now the first CountDownTimer and the one started on resume are both anonymous, so nothing holds a reference to them. Pausing only sets isPaused or isCanceled, and a timer stops itself on its next onTick, up to 100 ms later. If the user resumes inside that window, the flags are false again before the old timer ticks. The old timer keeps running, and the resume handler starts a second one from timeRemaining. Both then write to textView, and both probably reach onFinish. Repeated quick taps can stack up even more timers.

I will store the timer in a countDownTimer field. I will assign it both when the first timer is created and when resume creates a new one, and cancel any existing one just before resuming. I keep the flag checks in onTick so pause and skip behave as before. The null check covers a resume that happens before any timer exists. The other pause and exercise screens follow the same pattern and need the same fix. A test should pause and resume within 100 ms and check that the display counts down at normal speed and that onFinish runs only once.